The sale-listing home list, the sale manager home list and the sale detail page each format the parking-space selling price into 万 with their own copy of the same BigDecimal expression. The rule should live in one place so the three screens cannot drift apart. The output must stay exactly the same: no rounding and no trailing zeros.

Today the list adapter in HomeParkingLotSaleInfoListFragment builds the price text by passing e.getSellingPrice() through BigDecimal.valueOf, movePointLeft(6), stripTrailingZeros and toPlainString, then appending 万. ParkingSaleManagerHomeActivity and SaleParkingLotDetailActivity repeat that chain word for word. There is no bug yet. The risk is that a later change reaches one screen and misses the others. PriceUtils is already imported in this fragment and already holds the shared price conversions, so the chain belongs there as a static helper taking a long. Each caller keeps its own "%s万" format, because the suffix is a display choice of each screen. The fragment then no longer needs java.math.BigDecimal, and the two activities swap that import for PriceUtils.

The behaviour has to match the inline code exactly. movePointLeft(6) is right for fen-to-万, which is a shift of six digits, so I keep it as is. The example in the detail page comment, 1550000 giving "1.55万", agrees with it. A test should pin 35500000 to "35.5", a whole value such as 1000000 to "1" with no exponent, and 0 to "0".